On the refund-request screen, picking a new set of photos while an earlier upload is still pending can leave the wrong URLs in the request. The older upload's response can arrive late and add its URLs to the list meant for the new selection. Separately, if submitting the refund fails, because of a network error or a response that cannot be parsed, the user sees nothing and does not know to retry. Only the latest photo selection should count, and a failed submit should tell the user.

Today the photo upload method clears photoResultList and then sends the upload request. When it succeeds with code 1, the callback appends every "url" from the "data" array to photoResultList. Nothing ties a response to the selection that sent it. If the user picks photos twice quickly, both callbacks append, or the older one lands after the newer clear. Then the list holds stale or mixed URLs. I'll add a counter field that goes up each time an upload starts. The callback captures its value in a final local and appends only when that still matches the field. I prefer this to trying to cancel the earlier request, since I don't know if the request builder supports cancelling. The counter is cheap, and the callbacks probably run on the main thread, so a plain int should do. A stale response still shows the "图片上传成功" toast, which I can accept.

The submit request only has a success handler. An exception during parsing is just mailed through EmailUtil.sendEmail, and a transport failure has no handler at all, so both fail silently. I'll add a "提交失败,请重试" toast in the catch block. I'll also attach an IFailure that logs the failure with TAG and shows the same toast. Tests should check that a late response from an earlier selection leaves photoResultList unchanged, and that a network failure or malformed response shows the retry toast.